Login and app-store dialogs across the account, checkout, raffle and main screens pass bare numeric request codes such as 229, 227, 226, 242 and 247. This makes it hard to tell which flow a code belongs to and easy to mistype or drift. Each call should use a named, shared code, and behaviour must stay exactly the same.

In the new-address fragment, the 401 handler calls showLoginDialog on BaseActivity with the literal 229. The same 229 is hard-coded in the store-credit, address-list and wishlist fragments and in AccountMainListFragment. The login activity launches use 227 and 242, the raffle login uses 226, and the app-store upgrade dialogs use 247. Whatever handles the results probably matches on these numbers, so one mistyped literal would send a result down the wrong branch without any error.

I'm pointing each call site at the named values in Constant.Main: SIGN_IN_MY_ACCOUNT_REQUEST_CODE, SIGN_IN_MAIN_REQUEST_CODE, SIGN_IN_MY_ACC_ACCOUNT_MAIN, SIGN_IN_RAFFLE_REQUEST_CODE and OPEN_STORE_APP_PAGE_REQUEST_CODE. I'm not inventing a local constant per fragment, because that would just spread the duplication around. Each named value has to equal the literal it replaces, and I still need to check that. The result handlers that compare against these numbers should also use the same names. A small test asserting each constant's numeric value would pin this down, so behaviour can't silently change.